The activity lifecycle tracker and the app-lifecycle helper no longer build against the current logging and listener code. They call a logging entry point named `log` on `DebugLog` that the logging API does not offer in that form. They also refer to `DebugLog` and `ForegroundListener` without importing them from the packages where those types live. I want both classes to compile again and keep logging every lifecycle callback, the foreground change and the finish-all call at the debug level. Tracking, foreground notification and finishing activities must behave exactly as they do now. The only change should be how these classes reach the logger and the listener type.

Today `ActivityTracker` logs from each lifecycle callback and from `notifyForegroundChanged` through `DebugLog.log`. The callbacks are created, started, resumed, paused, stopped and destroyed. Each message is a prefix from `StringDecoder.decode(byteArrayOf(), byteArrayOf())` followed by either `activity.localClassName` or the foreground flag. `AppLifecycle.finishAllActivities` logs the same way before walking `tracker.activities` in reverse. Neither file imports `DebugLog` or `ForegroundListener`, yet `ActivityTracker` keeps a `mutableListOf<ForegroundListener>()` and calls `onForegroundChanged` on each entry. So the problem is that these names do not resolve. `ForegroundListener` sits under `app`. `DebugLog` sits under `app.analytics` and exposes `d` for debug output, not `log`.

The fix is to add explicit imports for `app.ForegroundListener` and `app.analytics.DebugLog` in both files, and to switch every `DebugLog.log` call to `DebugLog.d`. I could instead put a `log` shim back on `DebugLog`. That would keep two names for the same thing and hide which level the message goes to. Moving these classes into the logger's package would be the wrong fix, because the lifecycle code belongs in `app.lifecycle`, not `app.analytics`. Calling `d` states the debug level plainly and matches the logging API as it stands. I keep the message arguments exactly as they are: same decoded prefix, same suffixes, same order relative to the tracking logic. I leave the unclear `StringDecoder` prefixes alone.

The edge cases are mostly about not disturbing behaviour around the log calls. In `onActivityStarted` the log still happens before the `inBackground` check. `onActivityResumed` still tracks and may flip `inBackground` and notify. `onActivityStopped` still distinguishes `isChangingConfigurations` from a real stop, decrementing `configChangeCount` for the former and `startedCount` only for the latter. `onActivityDestroyed` still removes the activity. `notifyForegroundChanged` still logs once before iterating listeners. I should also confirm that `DebugLog.d` takes a single string argument the way `log` did. If it wants a tag, the call shape differs. Other callers of `DebugLog.log` elsewhere in the project probably need the same rename, so I will search for them before finishing.

For tests, the main thing is that the module compiles. Beyond that, a unit test can drive the tracker through created, started and resumed callbacks, then stopped, and check three things: the activities list changes as expected, a registered `ForegroundListener` receives `true` and then `false`, and a configuration-change stop does not fire a background notification. A test of `finishAllActivities` should check that it still finishes tracked activities from last to first.